The WFSensor code that computes the true heading and the averaged anemometer RPM uses roundabout conversions: it boxes doubles to turn them into floats and multiplies by 1f before dividing. It should be simplified into plain, readable arithmetic with exactly the same results.

When a last location exists, the heading correction builds a GeomagneticField from latitude, longitude and altitude. Each value goes through Double.valueOf(...).floatValue(). That creates a throwaway Double object on every sensor update only to narrow it to float. A direct (float) cast does the same narrowing double-to-float conversion, so declination and the resulting true heading do not change. It also avoids the allocation in a path that probably runs often, and it is much easier to read. I am keeping the System.currentTimeMillis() argument and the wrap below zero by adding 360.0.

In the averaging step, sum is divided by (1f * mObsArrayXs.size()) to force floating-point division. Dividing by the size directly keeps the same result only if sum is a float or double. Before I drop the 1f, I need to check how sum is declared. If it were an integer, the average would silently truncate. A test should feed observations whose mean has a fractional part and assert that getRpmXs, and the derived wind speed, keep that fraction. A second test should confirm that the true heading for a known location matches the value from before the cleanup.